Our Rx1 request chains call the Observable's operators through single-letter methods such as `E` and `Q`, and in a few places `V`, instead of the usual RxJava names. In the individual stock presenter, which covers the HS finance report type, PK tags, stock diagnosis, PK SY/SJ and ZT gene loads, nobody can tell from reading the code which thread a result arrives on or where the subscription starts. The related presenters and fragments have the same problem. We want these chains to use the standard operator names, with behaviour unchanged, so they can be read, reviewed and maintained.

Each load method in this presenter works the same way. It cancels the previous request with `unsubscribeIfActive`, asks `HttpApiFactory` for an Rx1 Observable, calls `E(AndroidSchedulers.mainThread())` on it and then `Q(new ResultSubscriber<...>() {...})`, and stores the result in a field such as `hsFinanceSubscription`, `pkTagsSubscription`, `stockDiagnosisSubscription`, `pkSySjSubscription` or `ztGeneSubscription`. The comment above the finance request says the main-thread scheduler is passed because the callbacks update the view. So `E` plays the role of `observeOn` and `Q` the role of `subscribe`. The names themselves are unclear, and that is the whole problem.

The fix is to call the standard operators, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, on each chain. Two other approaches occur to me. I could add a local helper that wraps the pair of calls, or I could leave the code and document what the letters mean. Either one keeps the opaque calls somewhere, and a helper would be one more indirection to learn. The plain operator names are what any RxJava reader expects. The sibling code in FinancialPresenter, QuantificatHistoryLoader, QuantificatFragment, ResearchReportListFragment, BkFinanceFragment, HSQuoteListRankFragment, OverviewFragment and HotBkPlateDelegate is moving to the same names, so the project ends up consistent.

I want this to be a pure renaming. The subscriber bodies, their `onApiError` overrides and the `super.onApiError` calls stay exactly as they are, and so do the field assignments and the `unsubscribeIfActive` calls before each request. I must not add a `subscribeOn` where none exists. QuantificatFragment uses `V(Schedulers.io())`, which maps to `subscribeOn(Schedulers.io())`, but this presenter's chains have no such call. Adding one here would change where the work starts. I also keep the ZT gene load's dependency on `this.quotation` as it is, along with its comment that the quotation must be set before `onCreate`.

One edge case needs care. `subscribe` has to return the same Subscription type that the fields and `unsubscribeIfActive` expect, or the assignments won't compile. That should hold for Rx1's `Observable.subscribe(Subscriber)`. The Kotlin call sites with `object :` subscribers also need to resolve to the right overload. I also still need to check whether the APIs returned by `getQuoteApiRx1()` and `getQuoteListApi()` really return `rx.Observable`. If they return some wrapper, the standard names may not exist on it.

Other files have to change as well. The sibling presenters and fragments are covered, and there may be more call sites. I'll search the project for remaining `.E(`, `.Q(` and `.V(` chains on Rx1 observables. I won't touch unrelated single-letter calls, such as `refresh_layout.s()` in ResearchReportListFragment, because those are not Observable operators.

For testing, the key point is that results are still delivered on the main thread, because the callbacks touch the view. A test with a scheduler hook, or a presenter test with a fake API, should check that each load still reaches its `ResultSubscriber` callbacks. It should also check that calling a load twice unsubscribes the first request, so only the latest response reaches the view. Beyond that, the project compiling cleanly is the main guard against an operator resolving to the wrong overload.